The bottom-edge soft buttons do not respond to touch on the screen the game actually runs on. The tap zones sit at fixed coordinates meant for a taller screen. On the current screen, tapping Select in the main menu, the back button on a form, the pause button in the game, or the right button on the Sound screen does nothing. Pressing fire while a rocket is still climbing also moves that rocket to the player's new position. Taps on the drawn buttons should work, and a rocket in flight should keep its path.

The touch handlers in the menu, form and game canvases test hard-coded bands: y 295..320 with x 0..50 or 190..240 in the menu, 280..320 in the form, and x 200..240 with y 300..320 for the game's right key. The buttons are drawn at maxy-20 along the bottom edge, so on this screen the bands probably lie off-screen and taps never reach keyPressed. I am making the bands relative to maxx and maxy so they cover the drawn buttons. I am not adding a separate touch path, because the code already routes touches through keyPressed(-6/-7) on purpose. The fire logic in keyPressed and in the touch path resets Rx1 from charx on every press, even while rocketFlag is set. I am gating both copies on !rocketFlag. They have to change together, as the comment says.

In the tests, the keypad steps stay except the form's LSK, and tap steps sit beside them. In the main menu, I select index 1 and tap at (25, 230), then wait for the info form. On a form, the scroll test now leaves with a tap at (25, 230) instead of LSK and expects the main menu. On the Sound screen, a tap at (295, 230) must return to the main menu. In the game, a tap at (295, 230) must pause and save the same charx that the key path saves.

For the rocket, I record Rx1 after launch, shift charx by 50, and press FIRE again. Rx1 must not change. The rocket must still finish, with Rocketcounter reaching 1, so the guard does not block the normal end of a flight.